When a request to the shop backend fails or the network drops, the sub-category screen just sits there with the loading dialog spinning and never says anything. Other screens close the dialog but also stay silent, so the user sees an empty list and has no idea the call failed. Any screen that talks to the shop should close its loading dialog and tell the user the request failed, whether the server returned a failure or the call threw.

Right now SubCategoryActivity has empty onFailure and onApiCrash bodies, so nothing calls Loading.cancel() and the dialog opened for the request stays up forever. Screens like DesignsActivity, FeedbackActivity, SignupActivity, MapsActivity and NavigationDrawer do cancel the dialog, but they show no message. I'll have every iResponseHandler do the same two things in both callbacks: cancel the loading dialog and show a short toast using a shared request_failed string resource. That string probably needs adding. It keeps the message uniform instead of each screen inventing its own wording. I'll also fix the comments in DesignsActivity and FeedbackActivity that say no message is shown. A central handler in the network layer is tempting, but the callbacks are per activity and need a Context for the toast, so editing each callback is the smaller change.

The test in BrowseTest has to catch the dialog while the request is still out. Holding the lock on the test's shop, the same `shop` object the BrowseTest class uses, probably keeps the fake server from answering, so the call stays pending. Inside that, the test builds the activity, grabs the latest dialog through ShadowDialog, and checks that it is showing. Then it drives onFailure on one pass and onApiCrash with a SocketTimeoutException on the other. Each pass asserts that the dialog is gone and that the latest toast text equals request_failed. Covering both callbacks matters, because each one used to be empty on its own.